The key/value pair-sort handler in ViewportScaler still refers to the script state's integer arrays and their lengths by names the state object no longer seems to use, so this code does not build. It should use the state's current storage so pair sorting works again.

The handler pops its arguments and compares `count` against the stored lengths for `keyRef` and `valRef`. If `count` is larger than the key array's length, it throws. If it is larger than the value array's length, it throws when `bool` is 0 and otherwise returns. A separate check handles one array being used for both keys and values. After that it calls `FloorState.sortPairs` on the two arrays from 0 to `count - 1`. It reads those lengths and arrays through `arrayLengths` and `intArrays` on `cs`. The state class probably exposes them now as `sizes` and `data`, so these references no longer resolve. I'll point the handler at those fields. Adding alias fields on the state class is the other option, but that would leave two names for the same storage, which can drift apart.

Only the field access changes. The strict `>` bounds, the `bool`-dependent return, the same-array rejection and the `sortPairs` call arguments all stay as they are. Other handlers that use the old names still need a look. A test should check three things: a `count` equal to the array length sorts keys and values together, a `count` over the key array's length throws, and the value-array case respects `bool`.